Drawing a video red packet (blind box) gives a 门神币 prize row, but the coins never reach the user's balance. The prize just sits as an unused coupon-like row. Today a draw should immediately add the won coins to the user's coin balance, record the credit in the coin ledger under a video red packet entry, and mark the prize row as already used.

The video list test taps the blind box and waits for a pack_draws record for video 1 and uid 1. It then checks for a prizes row titled "门神币 x 5" with type 4, money 5 and a date in time. It stops there, so nothing verifies that the user actually gains the 5 coins. I think the server-side draw handler writes only the prize row and the draw record. It probably still needs to increase the user's coin, write a ledger entry with kind "coin", and set the prize status to used. That server code needs checking and changing alongside this test.

The test should pin down three things. First, the prize row carries status "1". Second, user 13800000001 ends at a coin value of 1005, which implies a starting balance of 1000 plus the 5 won; that starting figure in the fixtures is worth confirming. Third, a ledger row for uid 1 exists with kind "coin" and title "视频红包". The existing checks for exactly one pack_draws record and the refused second draw stay as they are. A repeated draw must not credit coins twice.